The signed-in dashboard header is moving from its own row of tab buttons to the app's navigation bar, so each role's tabs share one navigation surface. The parent screen tests still reach the Assignments, Progress, Focus and Home tabs through the old lower-case tab tags. Once the header changes, those taps stop finding anything and the parent flows (invites, assignments, focus policy, requests, emergency PIN) go untested. The parent tests need to reach every tab through the navigation bar's tags, so they keep covering the same behaviour and follow how users actually move between screens.

Today the parent tests move between sections by tapping tags such as odaketap.tab.parent_assignments, odaketap.tab.parent_progress, odaketap.tab.parent_focus and odaketap.tab.parent_home. Those strings come from the header in DashboardSections. It opens a "Row", loops over SessionHeaderState.values(), skips tabs whose role differs, and builds a "Tab" button tagged "odaketap.tab." plus the lower-cased enum name, marking the selected one. The header is being switched to a "NavigationBar" node. That bar is filled from HeaderStateCompanion.forRole(role) with the selected tab and onTabSelected, and its items are tagged odaketap.nav.<tab>. So the enum name keeps its original upper case and the prefix changes. Every old tag in this file becomes a dead lookup.

I could keep the old tags alive by tagging the bar items twice, or by leaving the Row in place next to the bar. That would mean two navigation surfaces, or tags that no real control owns, and the tests would drift away from what users touch. I would rather point the tests at the navigation bar's own tags: odaketap.nav.PARENT_ASSIGNMENTS, PARENT_PROGRESS, PARENT_FOCUS and PARENT_HOME. The rest of each test stays as it is. The assignment detail tap, the focus_policy checkbox, the max_session input, the approve button and the emergency PIN input all keep their tags, because only the header changes.

A few spots need care. Chained calls such as tap("odaketap.parent.refresh").tap(...) and tap(...PARENT_HOME).tap(refresh).tap(...PARENT_FOCUS) must keep their order, since refresh runs on the home screen before the tab switch. Case is easy to get wrong: the enum name goes in as it is, not lower-cased. This file builds its tags literally, whereas CoachScreensTest builds them from a lower-case argument, so that helper needs toUpperCase(). PlansScreensTest and the other role tests need the same rename for their coach and student tabs. Some of those tests, in StudentScreensTest and PlansScreensTest, now count rows relative to what is already seeded, and CoachScreensTest reads the last row, instead of assuming empty tables. That is probably because the seed data now holds rows in submissions, invites, weekly_goals or photo_checkins, and it is worth checking for any parent assertion that assumes an empty table.

The tests should pin down that each parent tab is reachable by its navigation bar tag and lands on the expected content. Examples are the assignment titles after PARENT_ASSIGNMENTS, the odaketap.parent.topic_completion_history node after PARENT_PROGRESS, and "Veli onayı bekleniyor" after PARENT_FOCUS. The home, refresh, focus round trip must still leave focus_policy_submit disabled when the stored rule cannot be read.